The UI panels and slot-content classes use two project-specific interfaces. `ActionCallback` serves as the type for no-argument click callbacks, and `ParamComposable` serves as the type for the composable bodies themselves. Everything else that takes lambdas, such as the composer runtime, the button widgets and the helpers, works in terms of the standard Kotlin function types. Keeping a parallel set of callback interfaces means extra casts and a layer of indirection. It also risks type mismatches where the values cross into code that expects the standard types. The panels should use the standard Kotlin function types directly, with no change in behaviour.

Today `NominationPanel` implements `ParamComposable`, and its body goes through a fixed pattern several times. It reads a remembered value from the composer. If that value is missing or the inputs changed, it builds a fresh `StateSetter`, `RemovePlayerAction` or `GameStepAction` and stores it with `updateRememberedValue`. It then casts the result to `ActionCallback` before handing it to `PlayerComponents.ActionChip` or `PlayerComponents.PrimaryButton`. The cast is the only place the custom type appears in the body. The class itself is typed as `ParamComposable` so it can be passed around as a composable lambda.

The need comes from using two vocabularies for the same idea. A zero-argument callback is exactly `Function0`. A composable body taking the composer and the changed bits is exactly `Function2`. One-argument item actions such as the one in `PlayerFoulsPanel` are `Function1`. The same pattern shows up across this batch of panels, including `PlayerFoulsPanel`, `ComposableRetrier`, `ComposableUpdater`, `PlayerSlotContent` and `GameActionsContent`. So I'm converting them together rather than one class at a time. A half-migrated state would leave some call sites casting to `ActionCallback` while the receiving widgets expect `Function0`.

I could keep `ActionCallback` and `ParamComposable` and just make them extend the Kotlin function interfaces. That keeps the class headers stable, but the duplicate names would stay and so would the casts. Switching directly to `kotlin.jvm.functions.Function0` and `Function2` is simpler. It also matches what `ActionChip` and `PrimaryButton` probably declare, which I still need to confirm in `PlayerComponents`. In `NominationPanel` the change is mechanical. The imports swap, the `implements` clause becomes `Function2`, and the six remembered-value casts, `actionCallback3` through `actionCallback8`, become `(Function0)`. The local variable names can stay; they are only names.

The main edge case is the casts themselves. Each remembered value has to actually implement `Function0`, or the cast throws at runtime the first time the chip is composed. That means `StateSetter`, `RemovePlayerAction`, `GameStepAction`, and in the sibling files `ActionLambda`, `MusicLambda`, `PlayerAction` and `PlayerListLambda`, all need their supertypes updated to the standard function types. Those classes probably live in other files that are part of the same sweep, and I need to check each one. The `invoke` signatures must line up too. `Function2.invoke` takes two `Object` arguments, so whatever the body does with the composer and the changed bits has to stay behind that signature.

Other places also need a look. Anything that constructs these panels and passes them as a `ParamComposable` needs updating. So do `UiHelpers.showActionDialog` and `TextButtons.show`, which now receive `Function0`. Once every reference is gone, the `functions` package interfaces can probably be deleted. A project-wide search for `ActionCallback`, `ItemAction` and `ParamComposable` will tell me whether anything still uses them.

For tests, I want to compose the nomination panel and click each chip and the end-speech button. Each click should trigger the same state change as before. In particular, the nominator, nominee and all-fouls setters must fire, the two remove-player actions must keep their argument order, and the game step action must be the one built with code 13. A test should also pin down that no `ClassCastException` comes out of the remembered-value path. Recomposing without input changes should keep the same callback instance.